The shared Compose text-style set in the presentation theme package is being referred to as `Typography` instead of lowercase `typography`. Every screen and component that styles text from that set, such as body2, h1 and h5, needs to follow the new name so the module keeps compiling.

Today this validated text field imports `typography` from the presentation theme package and uses `typography.body2` for the error line below the field. The theme's style set is now referred to as `Typography`, so the lowercase import no longer matches. It has to change across every consumer at the same time: this file, the empty-state and info screens, the promotional message components and their previews. Some call sites that also pass their own color or font size need the same rename.

I'm only changing the reference. Each call site keeps the same member (body1, body2, h1, h2, h4, h5) and the same `.copy(...)` overrides, so the rendered text should probably look the same. A comment in the empty-state button names the style, so I'm updating it to match. There's little to unit test. A successful compile is the main check, and a screenshot of the error text would confirm nothing shifted visually. Further usages elsewhere still need a grep to be sure none are missed.